When photos fail to download because the connection drops mid-update, the update does not end cleanly. It should stop, show the usual update error message, leave no progress dialog open, and not record a new last-update date. Separately, category marker icons are written to the wrong place: the cache directory and file name run together without a separator. The map then never finds them and falls back to the default marker.

In the photo loading listeners of UpdateTask, three callbacks increment the counter and update progress, and all four check NetworkUtils.isConnected. When offline, it calls cancelTask(true) and sets error. I still need to look at what cancelTask actually does. What I want is the task's own AsyncTask cancel(true), with error set, so the normal finishing logic reports update_error and skips writing the date. That applies to all four listener callbacks, including onLoadingFailed with count--. These callbacks live in anonymous listener classes, so I qualify the call as UpdateTask.this.cancel(true) to reach the outer task rather than anything on the listener. The test should turn on the photo checkbox, cut off the network with no active network info, and wait for the update_error toast. It should then check that SharedPreferencesUtils.getLastUpdate is still before the start time and that no dialog remains.

For markers, the download target is built as cacheDirectory plus the hash-generated name. getPath() has no trailing slash, so the file lands next to the cache directory under a merged name. MainMapFragment builds its lookup path the same broken way. So I fix both sides to insert "/" and keep them agreeing on one path. While I'm in that runnable, I read getSherlockActivity() once and return if it is null, since the fragment can be detached while it runs. A test should also check that a failed marker download leaves no file at the target path; that behaviour probably lives in FileDownloader and needs checking.